The card loading code is hard to read. The method that repacks the source card sheet into the padded texture has a name that says nothing about what it does. The local bitmap it reuses for each card is named as if it held a collection. Several AndEngine types are written out with their full package paths right where they are used, which makes the lines long. I want the code to read plainly, with names that say what things are and imports in the usual place. Rendering, card layout and the public behaviour of the loader must stay exactly the same.

Right now the loader's texture source decodes the drawable and hands it to doSomeMagic. That method makes an ARGB_8888 bitmap of mWidth by mHeight and clears it. It then walks the 4 rows and 13 columns of the source art. For each card it cuts a CARD_WIDTH by CARD_HEIGHT bitmap and draws it into padded cell idx. After that it draws the card back, taken from column 2 of row 4, and then the shadow. Every cut-out goes into one local called bitmaps, which is recycled after each draw. Later code builds the TextureRegions, and its comments say it must advance idx exactly as doSomeMagic does. It calls org.andengine.opengl.texture.region.TextureRegionFactory by its full path, and getTexture returns a fully qualified ITexture.

Nothing is broken here. The trouble is that you can't tell what the code does from its names. "doSomeMagic" hides the one thing that matters about this method: it repacks unpadded source cards into a padded grid. Any later change to the region code depends on knowing that. The plural "bitmaps" points the wrong way, since it always holds a single card. The full type paths are probably a leftover habit, and other classes in the project follow the same pattern. I plan to apply the same cleanup there: ButtonSprite in the menu scenes, TextureRegion in the resource manager.

I'll rename the method to repackCards and the local to cardBitmap. I'll import ITexture and TextureRegionFactory and use the short names at the call sites and in the getTexture return type. The comments that point at the method by name need updating too: the one about idx advancing in step, and the one about each region covering the cell the method drew to. If I missed those, they would point readers at a method that no longer exists. I'm not restructuring the loop or pulling the cell arithmetic into a helper. The region builder and the repacker share the idx % NUM_CARDS_PER_ROW and idx / NUM_CARDS_PER_ROW formula, so a helper is tempting. But that would change logic in a tidy-up, and I want this change to be purely lexical.

Two things need checking. First, the simple name TextureRegionFactory must not clash with anything. The file already imports BitmapTextureAtlasTextureRegionFactory, which is a different class, so the short name should resolve to the andengine.opengl one. I'll confirm no other import or nested type is also called TextureRegionFactory. Second, the method is private, so renaming it cannot affect other classes. ITexture in the public signature is the same type, so callers are unaffected.

The new import lines sit among the existing andengine imports and are not in alphabetical order. That's fine for compiling but worth a glance. Behaviour to preserve: the order of drawBitmap calls, the recycle after each cut-out, the suit mapping {0, 1, 3, 2}, and regions 52 and 53 for the back and the shadow.

No test logic changes. A useful check confirms that the card regions land on the same coordinates as before: the region for idx 13 should sit at cell column 2, row 1. It should also confirm that the back and shadow regions take the two cells after the 52 faces, so any accidental change to the idx bookkeeping would show up. Beyond that, the project building cleanly and a deck rendering the same as before is enough.